The new kit-completeness (CPS) calculation often works with a list of requirement row positions. Today the requirement data table can only fetch one row at a time, so each caller writes its own loop to turn positions into rows. I want the table to return the rows for a whole list of positions, in the order given.

RequirementDataTable already has a single-index fetchRow(int) that yields a RequireRowData. The table also has a block that adds rows to srcDatas. The new CPS code works with lists of row indices: BOM child indices cached per parent, and requirement indices per material. Those lists need to become RequireRowData objects, for example to fill the BOM-children map in CPSRequireStatNode. Without a helper, every such spot repeats the same loop.

I'll overload fetchRow so it takes a List<Integer>. It presizes an ArrayList and delegates to the single-row fetchRow for each index, so the row-building logic stays in one place. Output order matches input order, and duplicate indices give repeated entries. Any bounds behaviour is whatever the single-row fetch does. I need to add the ArrayList and List imports. A test should check that the results line up one-to-one with the indices, and that an empty list gives an empty result.